When a voice message finishes playing in a chat, the app should auto-play the next unheard voice message in that same chat. Today an unheard voice in another conversation sent in between can be picked instead, and the next voice in the open chat is never played.

getNextUnReadVoiceMessage searches for messages of type '102' with state '5' and hasViewed='0' whose sendTime is strictly later than the current message's. Results are ordered by sendTime as an integer and then by messageId. Nothing in the query limits it to the current message's conversation. So if another chat received an unheard voice between two voices in this chat, that other voice comes first. Auto-play then stalls or goes to the wrong place, and the voice the user expects is skipped. The fix is to require conversationId to equal the current message's conversationId, quoted the same way sendTime already is. The ordering and the strict greater-than on sendTime stay as they are. I also correct the doc comment so it says the search stays in the same conversation.

The test should set up this case. Receive a voice in a one-to-one chat, then leave an unheard voice in a group. Open the one-to-one chat, receive a second voice there, and play the first. Once playback completes, the second voice in that chat should be played and marked viewed, so two messages end up viewed.